The AdNetworkDistributionDto imports Gson's SerializedName under an unclear alias, r45. Several enum doc comments also mention "r45" as if it were a known annotation. Readers can't easily tell which annotation is meant. The DTO and those comments should use the real SerializedName name, with JSON field names unchanged.

Right now AdNetworkDistributionDto imports com.google.gson.annotations.SerializedName aliased as r45. Each of its four properties, adNetwork, percentage, contentAdUnits and lessonAdUnits, carries @r45 with the matching JSON key. The alias has no meaning to a reader. It has also leaked into Javadoc in NativeType, AdUnitType, ContentType and AdDistributionAlgorithm. Those enums already use @SerializedName directly, yet their comments say "the r45 values". So the docs point at a name that doesn't exist in their files.

I'll drop the alias, use the plain import, and switch each annotation to @SerializedName with the same string keys. Behaviour stays the same because the alias is purely a compile-time name. I'll update the four enum comments to say SerializedName. I should grep for any other r45 aliases or mentions. A round-trip Gson test of the DTO should confirm the four keys still serialize and deserialize as before.